The branding helpers used to color dropdown headers and rows (text color, image tint) are called as extension functions imported one by one from the branding package. Elsewhere the app reaches the same helpers through a ThemeHelper object. The slot dropdown adapters should use that same ThemeHelper form so the codebase consistently goes through one branding API. The colors users see must stay the same.

Right now the user-results slot dropdown imports `brandTextPrimary` and `tintImageFilter` straight from the branding package and calls them in receiver style, as in `label.brandTextPrimary(branding)` and `triangle.tintImageFilter(...)`. Other callers are being moved onto `ThemeHelper` members that take the view as the first argument. In that style, ZoniferoSearchbar calls `ThemeHelper.tintImageFilter(burger, ...)`. So this adapter needs to follow or it will stop matching. I'm switching the imports to `ThemeHelper.brandTextPrimary` and `ThemeHelper.tintImageFilter` and rewriting each call as `brandTextPrimary(label, branding)` and `tintImageFilter(triangle, branding.colorPrimaryForeground)`.

I could keep an extension wrapper for the old style. But the desk-slot adapter and the delegations adapter are moving to the same call form, so a wrapper would only add a second path. Behavior has to stay the same. The `branding?.let` guard, the background color, and hiding the prefix with `View.GONE` in the header are all unchanged. In the header, both the label and the prefix still get primary text color. One thing to check is that the new calls resolve to the `ThemeHelper` overloads and not to a leftover extension of the same name. A test should confirm that the text color and triangle tint come out the same for a given `Branding`, and that nothing fails when branding is null.